Every process that starts the application sets up the map search service at launch, even when nothing will search the map. The base application should only keep the app context, the database session and the top activity. Map search setup should happen somewhere that actually needs it.

Right now BaseApplication.onCreate sets the instance and clears topActivity. Before it registers the activity lifecycle callbacks, it calls MapSearchSource.install(). So any app built on this base, and any test that creates the application, pays for map search setup. It also ties this common class to the map package. The class comment even lists the search service among its jobs. I will drop the call and the MapSearchSource import, and reword the comment so it only mentions the context, the greenDAO session and the top activity.

The tricky part is that something still has to install the search source before a map search runs. The simplest choice is for the map feature to install it lazily on first use, or for the subclass applications that need it to do it themselves. I still need to check which callers relied on the launch-time install and move them. A test should confirm that creating the application no longer touches map search, and that a map search still works after the move.